The report screen still calls the goods adapter and toolbar by older method names, while other screens use one shared naming (setData for replacing a list, addTextButton for a toolbar text button). Align the report screen with it so it builds and behaves as before.

Right now the report screen fills its goods list with setNewData in the success callback and adds the right-hand explanation button with setRightMenu. Other screens are moving to one vocabulary: list replacement goes through setData, appends through addItems, and toolbar buttons through addTextButton or addTextButtonWithIcon. The old names are probably gone or on their way out, so this screen needs to call the same names. I am renaming the calls, not adding a wrapper, so the screen does not keep a second API alive.

What I have to keep: setData must still replace the whole list, as setNewData did. Replacing rather than appending matters when the data reloads. The footer logic stays as it is. It only becomes visible when resources is non-empty, so an empty result still leaves it in whatever state it had. addTextButton takes the same arguments: the text resource, 0 for the icon, the colour and the onExplainClick lambda. Tests should check that a reload replaces the items instead of adding to them, that an empty result does not change the footer, and that the toolbar button shows its text and opens the explanation.